The third remote crashes instead of opening. This happens in MainActivity's tabs and when it is opened on its own from the list. The cause is the Stop key's IR pattern, which contains stray characters in the middle of its list of durations, so the screen cannot be built at all. The Stop key should send a clean timing sequence and the whole remote should load and work again. Keys that this remote does not have should keep telling the user so. The remote should be usable from both the tabs and its own screen.

RemoteFragment3 builds its view and then hands it to ViewInitializer, which walks the layout. After that it sets isActivityToFragment from activityName. Then it attaches an IrButtonListener to every key it supports, passing each key's carrier frequency and its pattern as a comma-separated string. IrButtonListener parses that string in its constructor. It splits on commas, trims each piece and calls Integer.parseInt. Every listener is therefore built eagerly inside onCreateView, before any key is pressed.

The Stop pattern has "a a572" where "572" belongs, sitting between a "1664" and a "520". After the trim that piece is still "a a572". Integer.parseInt throws NumberFormatException on it, and the exception escapes the constructor and then onCreateView. The fragment fails to create its view, so the app goes down. It does not just leave one dead key. Because MainActivity puts this fragment in its ViewPager, which probably builds neighbouring pages ahead of time, the crash may also appear when the user only moves near the third tab. The fix is to drop the stray "a a" so the piece reads "572, 520" like its neighbours. The rest of the sequence keeps its usual alternating shape and still ends in "38974, 8892, 2184, 572, 98800".

The code suggests a second option: make the parser lenient, by stripping non-digits or skipping pieces that fail. I do not want that. A lenient parser would send a slightly wrong timing train that the TV ignores, and nobody would see why. A strict parse that fails at load time is the right signal for bad data. The data is what is wrong, so the data gets fixed.

Alongside this, the view-walking helper moves to its new name, FragmentBinder, and its method changes from init to bind. It gives every Button a toast saying the shown remote lacks that key. The fragment then replaces that listener on the keys it really sends. Order matters here. bind has to run before the IrButtonListener loop, or it would overwrite the real listeners. It also runs before isActivityToFragment is set. That is fine because FragmentBinder takes activityName and the fragment but reads neither, and never looks at the flag. The comments in this fragment that name the helper, including the one on hostFragment and the one near the final return, need the new name. The other remote fragments probably call the old helper too and still need a look so they all compile against FragmentBinder.

There are edge cases I keep in mind. isActivityToFragment is copied into each listener when it is built, so it must already be set when the IR listeners are attached. That order stays as it is. IrButtonListener already handles a null manager or a missing emitter with a toast. It names the sent key only when the remote is hosted by ActivityToFragment. In MainActivity's tabs no toast should appear after a send.

For tests, the Robolectric suite already shows tab 2 and presses Power on this remote. I want a matching case that presses R.id.Stop on tab 2. It should check that exactly one transmit happens at 38000 Hz with the corrected pattern, and that no toast appears. That pins the repaired data, and it fails loudly if the remote ever stops loading again. A check that a key absent from this remote shows the "not on remote" toast would also cover FragmentBinder's default binding.